In the "My" fragment, the private helper that sets the bottom-tab red dot is named like a yes/no question ("is show red dot"), though it returns nothing and pushes the dot state to the host tab bar. Anyone reading the call sites may take them for checks rather than actions. The helper and its calls should have a name that says it updates the dot. Behaviour should stay exactly the same.

Today FragmentMy has a private method isShowRedDot(boolean isShow). It picks a page or tab id depending on the build (overseas, cloud purchase open or not) and sends the flag to the host so the tab dot shows or hides. It is called from handleMessage, from the share-message success callback with the combined flag (isDeviceNeedUpdate || isFeedbackReadHot || isNeedUpdate || mShareMsgRead), and from the failure callback with !mShareMsgRead. The "is" prefix reads like a getter returning boolean, so a line such as isShowRedDot(...) on its own looks like a discarded query. I'll rename it to updateRedDot. It is a verb, it matches what the method does, and it fits both the show and hide cases. A name like showRedDot would be wrong when the argument is false. Keeping the boolean parameter isShow is fine because it describes the argument, not the action.

Because the method is private, the only callers are inside the class: the declaration and its three call sites. The other FragmentMy class in the project has a helper of the same name, with its own tab-index logic, and the same call sites, so it needs the same rename to keep the two consistent. Arguments, tab-index logic and call order stay as they are. The inverted value on the failure path is not part of this rename and needs its own look. No test should change. A check that each path still sends the same dot value would pin this down.